In the missing-documents list, rows pick up the wrong look as you scroll. When a row is reused for a document whose status color phrase is not a valid color, its status label keeps the background and text color from the document that used the row before. Likewise, a row that earlier showed an existing document keeps the edit icon when it is reused for a document that has not been uploaded yet. Each row should always match its own document: the default label look when there is no valid color, and the add icon for documents not yet uploaded.

The adapter's getView reuses convertView through the ViewHolder pattern. For the status label it parses the color phrase with Color.parseColor, then sets the background and picks white or black text based on Util.isDark. When parsing throws, the catch block only prints the stack trace, so the label keeps whatever the recycled view had. The icon works the same way: when getDocumentId() is positive it sets mycart_edit_icon, and in every other case it changes nothing. A recycled row therefore carries over the edit icon or the colored label from the document shown in it before.

The fix is to make every branch set its state completely. I want to restore the layout's own defaults rather than hardcode replacements, so that the XML stays the single place that defines them. The simplest way is to record them once, when the holder is inflated: getTextColors() on the nature text view as a ColorStateList, since a layout may define state-dependent colors that a single int would lose, and getDrawable() on addImageView. I store both on the ViewHolder. Doing this right after inflation, before any binding, guarantees I capture the untouched layout values and not colors from an earlier bind. For the background I use Color.TRANSPARENT. I am assuming the layout gives the label no background of its own; if it does, I should probably capture that as well, and the layout still needs a look.

Edge cases: an empty or null phrase also makes parseColor throw, so it falls into the same reset path. If the layout defines no src for addImageView, the saved drawable is null, and setting null simply clears the icon, which matches a freshly inflated row. The comment above the try block needs updating, because it currently says the row keeps whatever colors it had.

A test should bind a valid-color document with a positive id into a view, then rebind that same convertView with an invalid-color document whose id is not positive. It should check that the label's background is transparent, that its text colors equal the inflated defaults, and that the icon is the default drawable again.